The gRPC client bindings for the VideoUp service build the VideoData method descriptor using builder and marshaller calls with unclear one-letter names. They should use the standard, readable gRPC builder methods and the protobuf-lite marshaller, so the descriptor is easy to read and maintain.

The VideoData descriptor in VideoUpGrpc is built with builder calls named e(true), c(...) and d(...). Its marshallers come from jz2.b.b(...), which is also unclear. Given the positions in the chain and the comment around it, these are probably the sampled-to-local-tracing flag, the request marshaller and the response marshaller. Sibling classes like RegionGrpc, OpusGrpc and FieldCertGrpc are moving to setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. I'm matching that here, using the fully qualified ProtoLiteUtils name as FieldCertGrpc does instead of adding an import.

The method type stays SERVER_STREAMING, the full name stays "bilibili.broadcast.message.archive.VideoUp/VideoData", and the lazy double-checked assignment to getVideoDataMethod is untouched. The other stubs in this file may still call obscure ClientCalls methods and need a look. A test should check the descriptor's type, full method name and sampled-to-local-tracing flag. It should also round-trip an Empty request and a VideoDataReply through the marshallers.